The player fields in this basketball game have names that hide what they hold. The slots that store a player's nearest and second-nearest team-mates are named after positions. The facing direction sits in fields named for points per quarter. Movement and target coordinates hide behind names like awayStreak, lastComboCount and foulLimit. Anyone reading the AI, input handling or tests is misled by these names. The fields should carry names that say what they hold, with no change in behaviour.

Right now the player record reuses badly named fields. xPosition and yPosition hold the indices of the holder's nearest and second team-mate. pointsThisQuarter and pointsLastQuarter hold the sign of the facing direction on each axis, which faceInputDirection sets from dirX and dirY. awayStreak and lastComboCount hold movement along x and y, which the auto-face check shifts by 7. foulLimit is the y half of the target, the partner of targetX. The match test's state() dump and the pass test read xPosition, yPosition and pointsLastQuarter, so their output and setup talk about "mates" while using field names that mean something else. I am renaming these fields to nearestMate, secondMate, facingX, facingY, moveX, moveY and targetY. A comment or a wrapper would leave the misleading names in every use, so renaming is the better fix.

This is a pure rename, so each use has to change together. That means the player class, faceInputDirection, the breakaway and defence targeting in the main class, and probably more AI code that needs a look. In the test, the mate is placed 600 units along facingY, and the wait is for nearestMate to equal that mate. That keeps the test's meaning exactly. The existing test should still pass unchanged in behaviour: the pass goes from p to a team-0 player, and the state() text reports the same values. If anything fails to compile or that test changes outcome, a use was missed or renamed to the wrong field.